The comment list bottom sheet no longer builds against the current comment adapter and user repository. It still calls a setter for the adapter's nickname-click listener and reads the login state as a property. Neither form matches what those classes offer now. The sheet should compile again and keep its behaviour. Replying, praising and opening the comment sheet stay login-gated, and the nickname click stays a no-op.

The sheet sets up its comment adapter with setMOnToUserClickListener and an anonymous OnUserNicknameClickListener whose onToUserClick body is empty. It also checks mUserRepository.isLogin in three places: replyComment and praiseComment return silently for logged-out users, and showCommentDialog sends them to LoginActivity. The adapter now probably exposes mOnToUserClickListener as a plain mutable property, and the repository exposes isLogin as a function, so those call sites no longer resolve. The fix is to assign the listener property directly and call isLogin(). I could add a compatibility setter or property on the adapter and repository instead, but the other video screens are moving to the same property and function style. One consistent access pattern is better than keeping shims alive.

Every isLogin check must keep its current polarity and early-return shape. Only showCommentDialog routes to login, and the other two stay silent, as the inline comments say. The listener must still be assigned inside the same apply block, before the adapter is attached to commentRecyclerView. Other callers of the adapter and of isLogin elsewhere in the project still need a look. A test should pin down three things. A logged-out user tapping to comment lands on LoginActivity. Reply and praise make no service call when logged out. A nickname click does nothing.